The shared trim-range state (the start and end of the GIF or text span the user picks) lives in a general utils class. The trim code itself lives in its own trim package. Screens that read or change the range, such as the text overlay, the GIF time controller, the player export and the edit activity, go through that utils holder with loosely named calls. We want a single range holder in the trim area, with clear, consistent operations, used the same way on every screen. Behaviour for users must not change: defaults on entry, reset on clear or destroy, and text applied across the chosen span.

Today every screen reaches a singleton in the utils package through getInstance(). The text fragment calls initialize() when it sets up its views and reset() when the text is cleared. When the user confirms text, it seeks the player to getStart(), selects text filter 201 with the current text data, seeks to getEnd(), selects filter 200 with null, and then seeks back to 0. The edit activity uses initDefault(), reset(), setStart and setEnd. The player fragment subtracts getStart() from getEnd() and treats the result as microseconds. The time controller hands the singleton to setTimelineHelper. The range logic sits apart from TimeRange and TrimControl. Two different init entry points, initialize() and initDefault(), make it unclear which default a screen actually gets.

I am moving the range to a TimeRangeManager in the trim package. Its operations are initDefaultRange, resetRange, getStartTime/getEndTime and setStartTime/setEndTime. I considered keeping the old class and adding aliases, but that leaves two names for one state, and the split init calls are the confusing part. One manager with one init is cleaner. The cost is that every caller moves at once: this fragment, AAEditActivity, DZPlayerFragment, DZGifTimeControllerFragment, and probably others I still need to check.

Edge cases need care. Collapsing initialize() into initDefaultRange() is only safe if the two set the same defaults. I need to confirm that before relying on it. Otherwise the text screen could start with a different span than the activity's resetGifTime. The new manager must also still satisfy whatever type setTimelineHelper expects. Units must stay in microseconds, or the player's integer division by 1000000 will report a wrong GIF duration. The order of seek-to-start, filter 201, seek-to-end, filter 200 must stay exactly as it is, so text is bounded by the chosen span.

Tests should check that initDefaultRange yields the expected default start and end. They should check that resetRange followed by initDefaultRange restores those defaults, and that set/get round-trips the values in microseconds. They should also check that the duration computed from end minus start matches the old result. An instrumented check that confirmed text is applied between the trim start and end would catch any ordering mistake.